The session-document parser in ParcelUtils declares its fields as JsonValue and calls asObject(), asArray().elements and similar methods. The object it reads is a Gson JsonObject, so these calls do not match what json.get returns, and the file probably does not compile or link against the Gson model. The same mismatch appears in several other parsers. Parsing should work directly on Gson's types and keep today's behaviour: optional fields stay null when absent, page_states is read in order, and the format-version check still runs last. The lenientToString warning label should also build against a concat helper that exists.

The parser reads a JsonObject. It takes format_version and document_version directly with getAsLong, and reads the optional blocks session, configuration, browser_sdk_version, sdk_name, page_states, replay_stats, cls and profiling only when json.get returns non-null. Every one of those locals is typed JsonValue, and the object blocks are unwrapped with asObject(). For page_states it reads asArray().elements and casts that to ArrayList<JsonValue>. Gson's JsonObject.get returns JsonElement, which has none of these members. This code and the same pattern in TextFieldUtils, SamplingRules, CommonUtils and the tracing callbacks appear to target a JSON model that is not the one in use. That mismatch is the root problem.

I do not want to write an adapter that wraps Gson elements in a JsonValue-shaped facade. It would add a layer just to keep the wrong names alive, and every sub-parser (StringUtils4.parseSession, SdkConfigurationParser.parse, PageStateParser.parse and the others) already takes a JsonObject. The direct route is to declare the locals as JsonElement and use getAsJsonObject(), getAsString() and getAsLong(). For the array, I use getAsJsonArray().asList() and iterate it as a List<JsonElement>. asList needs a fairly recent Gson, so I should confirm the project's Gson version provides it. The result is still copied into a fresh ArrayList sized to the element count, so callers keep getting an independent ArrayList of parsed page states in document order.

The edge cases need care because the comments describe behaviour that has to survive. A missing format_version or document_version makes json.get return null, so getAsLong throws NullPointerException. That still reaches the NullPointerException handler, as the comment says. The version check stays after all fields are parsed, so a malformed field is still reported before a wrong version. One subtlety is an explicit JSON null. Gson returns JsonNull rather than Java null for it, so it passes the != null guard, and getAsJsonObject or getAsString then throws an IllegalStateException or similar. I need to check which exceptions the surrounding catch blocks handle so that such input still ends in the intended error path and does not escape. The same applies to a wrong-typed value, such as a string where an object is expected.

Separately, the lenientToString path builds its warning label with AnalyticsTracker3.concat(className, "@", hexIdentity). I am pointing that at StringBuilderUtils.concat. I need to confirm that helper exists with a three-argument String signature and plain concatenation, so that the label reads as the class name, "@", then the hex identity hash.

Each file needs the com.google.gson.JsonElement import, and the sibling parsers need the same conversion. In the OkHttpTracingCallback and TelemetryEnrichmentFunction code, a JsonElement is still followed by asString() calls. Those still need a look to confirm they resolve to something real on JsonElement; otherwise they should become getAsString().

Tests should cover four cases. A full document with format_version 2 and a multi-entry page_states array should parse with entries in order. A document that omits every optional block should give nulls for those fields. A document missing document_version should take the NullPointerException route. A document with a bad nested field and a wrong format_version should report the field error first. It is also worth testing an explicit "session": null to pin down which error path it takes, and checking the lenientToString label format for an object whose toString throws.